The account settings screen still calls the shared helpers and popups in their older form. It passes the activity itself into the result parser and the tips dialog, and registers the email popup's success callback through a setter method. Those helpers and popups are being reshaped so that the screen is an implicit receiver and callbacks are plain assignable properties. The screen must be brought in line so it keeps building and behaves exactly as it does now.

Three observers in createObserver use parseState with an explicit `this` as the first argument: getTokenResult, userInfoData and queryUpdateResult. The click handler for set_zhuxiao calls showTipsMessage with `this` ahead of the title and button texts. The email binding dialog is shown through XPopup and then gets setSuccessCallBack, which reloads user info. Once the shared parsing and dialog helpers take the calling screen as their receiver, the leading context argument no longer fits. Once the popup exposes successCallBack as a property, the setter call has to become an assignment.

I am only adapting call sites here, not changing behaviour. Each parseState call keeps its success and error lambdas untouched. The named onSuccess argument on the update check still works. showTipsMessage keeps its strings and its confirm-only delete, so cancel still does nothing. The callback is still attached after show(), as the comment notes. The same reshaping probably has to reach every other caller. UserEditActivity is one, with its popup callbacks, the isReceiveGold property, and editUsername now taking named arguments. Helpers and beans I haven't opened still need a look.

There is no new logic to test. The useful checks are that the project compiles, and that on this screen a successful token fetch still logs out and closes it. The update check should still pick the deviceType 0 entry. Confirming deletion should still call the server, and saving an email should still trigger getUserInfo so the email text refreshes.